The set-new-password screen loses the phone number when Android restores it after the app's process was killed. It then works on a null number. The screen should get its phone number back on restore, so a user who switches away mid-flow can still finish setting a new password.

Right now callMe stores the phone in the static phoneNumber and starts the activity with a bare intent. postRequest and httpSuccess both read that static. Two problems follow. If the process dies while the screen is in the background, the system recreates the activity from its intent, but the static starts out again with no number. Also, every instance sees whatever value was set last.

The intent is the thing the system keeps and hands back on restore, so I'll put the phone into it as a "phoneNumber" extra. In onAfterOnCreate I'll read that extra back into the static before initView and showView run. I'm keeping the static instead of moving to an instance field because postRequest and httpSuccess already read it, which keeps the change small. CodeActivity and UserInfoActivity have the same static-handoff pattern and should get the same treatment in the same way.

A test should clear the statics to mimic a dead process. It should then rebuild the activity from the last started intent and check that the flow still finishes with the right number.